The screens that show pictures (the drag-and-drop animal game, the animal list, the colour screen, the word-by-image quiz, the balloon game and the tracing screen) start their image loads with calls whose names are unclear single letters, such as a bare `L(view)` to send an image into a view. Nobody reading these screens can tell what the calls do without opening the builder. The wish is for every image load to read like the usual Glide chain, loading a source into a view, while the pictures that appear in each view and when they appear stay exactly the same.

In this activity every image load goes through a Glide request cast to `ImageRequestBuilder2`. The calls show up in the setup that loads the home icon into `finishButton`, in the method that picks three random animals for `targetImage1` to `targetImage3`, and in the reset that reloads the shuffled pictures into `draggableImage1` to `draggableImage3`. The source side already uses `load(...)`, but each chain ends in `L(view)`. Across the app the same builder also takes `v(...)` as a source call. These names tell a reader nothing, so each screen is harder to check than it has to be.

My plan is to give the builder its familiar names: `into` for the step that binds a request to an `ImageView`, and `load` for the source step where `v` is still used. I could wrap the old calls in named helpers on `ImageLoader`, but that adds a second layer that hides the same unclear method. Renaming at the builder keeps every call site a plain Glide chain. The `ImageLoader.loadDrawable`, `load` and `loadIcon` helpers are chained straight into the new `into`, so whatever they return must expose it too. That probably means the builder type itself, and I need to confirm it. Other chain methods with unclear names, such as the `S()` call in the word-by-image quiz, are not part of this rename. They keep their current names.

This file is one of several that change together. The animal list, colours, word-by-image quiz, balloon and tracing screens all need the same call-site update, and so do the other places that use `L` or `v`. The builder's own declarations probably need renaming as well, and its overrides and any subclasses have to follow. If any old name is left behind, the project will simply fail to compile, which makes the sweep easy to check.

Behaviour must not move. The drag-and-drop reset still sets the translations back to zero first, then loads `randomNumbers[shuffledIndices[i]]` into each draggable image, then makes all three visible again. The target tags stay as strings, set right after the loads. A test, or a careful manual run, should confirm that each target and draggable view shows the same picture as before for a given random draw and shuffle. It should also confirm that the home icon still appears on the finish button and that the colour screen still falls back to the first image when the index is 11 or above.